The codes that tell a repository what kind of response came back have names nobody can read reliably. "emptyDataCode", "noDataCode", "dataCode", "bottomDataCode", "notFoundCode", "successCode", "errorCode" and "failCode" are all in use, and different repositories spell the same idea differently. It is hard to tell which one means success, empty data, a server-side failure or a network problem. The offer repository and the others should compare against one clearly named set of response codes, each with its own value, so that every branch says what it handles. The outcome each branch produces should stay as it is now.

Each of the four request methods in OfferRepository reads `postDataCode` from the response with `optInt` and runs an if/else-if chain over four codes. For `dataCode()` it parses the `data` payload: a `total_count_n` count, a filled `OfferInfoItem`, or a `status == "ok"` check. For `emptyDataCode()`, `noDataCode()` and `bottomDataCode()` it returns a default: 0, an empty `OfferInfoItem()`, or false. The logic is fine. The vocabulary is the problem. "noData" and "emptyData" read as the same thing, and "bottom" says nothing about its cause. Other repositories also use `successCode()`, `notFoundCode()`, `errorCode()` and `failCode()` for what look like the same cases.

The shared `ApiCodes.PostDataCodes` object now names the codes by what `ApiTools.handleResponse` detects. `success()` means a "success" status with data. `noData()` means success with empty data or an empty item list. `failure()` means any other status. `networkError()` means no network, a timeout or a non-JSON body. There are also `clientError()`, `serverError()` and `unknownError()`. Each has a distinct nonzero value, so a response with no `postDataCode` at all, which `optInt` reads as 0, matches none of them. In this file the mapping is emptyData to `noData()`, noData to `failure()`, data to `success()`, and bottom to `networkError()`. I apply the same mapping in NoticeRepository and OfferItemRepository, which use the same four-branch shape. BusinessRepository and StudioItemsApi use a different set of old names, so I map those in their own terms: each failure branch tests `noData()`, `failure()` and `networkError()`, and the success branch tests `success()`.

I could keep the old names as aliases inside `PostDataCodes` and leave the call sites alone. That would mean less to touch, but the confusing words would stay in every repository and new code could keep picking them up. I would rather switch every call site to the new names and have only one vocabulary. I could also fold these chains into a `when`, or merge the three default branches into one. That is tempting, since all three do the same thing, but it widens the change. A pure rename is easier to check for unchanged behavior. I keep the if/else-if structure and the per-branch callbacks exactly as they are.

As far as these chains go, a code outside the four compared values hits no branch, and any callback depends on whatever follows the chain. That is true before and after the rename. `clientError()`, `serverError()` and `unknownError()` are not compared here, so a response that `handleResponse` tags with one of them matches no branch in these chains. Whether those deserve their own branch is a separate question that still needs a look. I am not changing it now. What I need to be sure of is that `handleResponse` really emits the new values. If it still writes the old numbers, every comparison here silently misses. That producer side has to change together with these consumers.

Anything else in the project that still calls the old method names will stop compiling once the object no longer has them. That helps, because the compiler finds every leftover call site. I will go through the remaining repositories and API classes until the build is clean, and not try to keep the old names working.

A test should pin down a few things. Each code value is distinct and nonzero. In each OfferRepository method, a `success()` response yields the parsed result, meaning the count, the filled item, or true when status is "ok". A `noData()`, `failure()` or `networkError()` response yields 0, an empty `OfferInfoItem`, or false. A test driving `handleResponse` with an empty data list, a non-"success" status and an unreachable network should check that each produces the matching code.